The dp-to-pixel helpers are spread across several utility classes: ResourceUtils.dp2px, ResourceUtils.dipToPx and UiUtils.dp2px. All of the ResourceUtils ones just pass through to the screen utility. Callers should convert dp through the single screen utility, so the duplicate wrappers can be retired and conversion stays consistent.

Right now DividerItemDecoration falls back to ResourceUtils.dp2px(context, 1.0F) for dividerSize when the theme has no listDivider drawable. That method in ResourceUtils only forwards to ScreenUtil.dpToPx. I want to delete the dp2px and dipToPx wrappers from ResourceUtils, and then this call would stop compiling. So the simplest move is to call ScreenUtil.dpToPx directly and import it from util2 instead of ResourceUtils. I could keep the wrappers as deprecated aliases, but they add nothing. Two names for the same conversion is exactly what I'm cleaning up.

The resulting pixel value can't change, because the wrapper already delegated to the same method. The drawable branch still uses getIntrinsicHeight. The same swap has to happen in GridItemDecoration, ListAdapter2, ListPopup, ClearEditText and the login/privacy activities. For the UiUtils.dp2px call sites I should still check that its rounding matches ScreenUtil before I assume the pixels are identical. A test should pin down that, with no drawable, dividerSize equals ScreenUtil.dpToPx(context, 1.0F).